The edit-file screen's binding class keeps the included edit-params widget binding in a private field called `mboundView3`. The name suggests a plain view at index 3, but the field actually holds the `WidgetEditParamsBinding` include, taken from slot 5 of the bindings array. Anyone reading how the view model and lifecycle owner reach that widget is misled, and it is easy to mix it up with the other `mboundView` fields. I want the field to have a name that says it is the edit-params include. Runtime behaviour must stay exactly the same.

Right now the constructor casts `bindings[5]` to `WidgetEditParamsBinding`, stores it in `mboundView3`, and registers it with `setContainedBinding`. That field is then used in four other places. `invalidateAll` invalidates it. `hasPendingBindings` checks it for pending work. `setLifecycleOwner` passes the owner down to it. `executeBindings` gives it the `fileEditorViewModel` when `(dirtyFlags & 0x3L) != 0` and then calls `executeBindingsOn` on it. None of this is wrong. The only problem is the name. It points at index 3, which matches neither the array slot nor the role, and next to `mboundView2` and `mboundView11` it looks like just another positional view.

I'm going to rename the field to something built from the widget's name. The obvious choice, `widgetEditParams`, is already used in this class. The constructor calls `this.widgetEditParams.setTag(null)` on it, and it probably comes from the parent `ActivityEditFileBinding`. Reusing that name would shadow it or fail to compile. So I'll use `widgetEditParams1`. It reads as "the edit-params include" and doesn't collide with the existing member.

The field is private, so the rename stays inside this class. I have to update every use consistently: the declaration, the cast and `setContainedBinding` in the constructor, and the calls in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. If I miss one, the build fails rather than anything going wrong quietly. `mboundView11` stays as it is, because it's a different include and renaming it would be a separate decision. Before finishing I'll search the project for any reflection or string lookups of `mboundView3`. That's unlikely for a private field, but worth a look.

This is behaviour-preserving, so any test should confirm nothing changed. It should check these four things:
- After the view model is set and bindings run, the edit-params include holds the same `fileEditorViewModel`.
- Setting a lifecycle owner on the activity binding passes it to the include.
- `hasPendingBindings` returns true while only the include has pending work.
- `invalidateAll` still causes the include to rebind.